LastExecutionDateFragment, the screen for choosing the month and year of a recurring transfer's last execution, no longer fits the shared transfer base fragment or the MonthCalendar helpers. Both have been reworked so the transfer screens follow one convention for the shared transfer model, the toolbar and view setup. This screen still uses the old conventions, so it has to be brought in line. The behaviour must not change: restoring a saved last day, building the month and year lists, and writing the chosen date back to the transfer model should work exactly as they do now.

Today the fragment reaches the shared transfer state through a base property called viewModel. It reads executionFirstDay, executionFrequency.step and executionLastDay from it, and it replaces transferModel with a copy when the user submits. It exposes its toolbar as an overriding property. It also defines a private initViews, which onViewCreated calls after super and before showExecutionLastDay and applyBottomInsetPadding. The MonthCalendar calls use named arguments such as startMillis, defaultSpan, allMonths, selectedMonthName, date, selectedMonthIndex and selectedYearStr.

The need comes from the shared pieces, not from this screen's logic. Other transfer fragments already read transferViewModel.transferModel, so the shared state is exposed under that name. The base now probably declares the toolbar as a function to override, not a property. It likely also owns an initViews hook that it calls itself. MonthCalendar's parameters have been renamed to firstExecutionDate, amountOfYears, months, month, year and selectedMonth. Because the calls that take these parameters use named arguments, the old names simply fail to compile.

I want the smallest adaptation that keeps the behaviour. Each viewModel.transferModel access becomes transferViewModel.transferModel. The toolbar becomes an override of getToolbar() returning binding.lastExecutionDateToolbar. initViews turns into an override, and I drop the explicit call from onViewCreated so it doesn't run twice. The current body is an expression body, binding.apply, which returns the binding. An override of a Unit hook needs a block body, so I wrap the apply in braces instead of restructuring the setup code. Every named MonthCalendar argument maps one to one onto the new names. The values stay the same: the 30 that was the default span becomes amountOfYears, and the sameYear flags are passed unchanged.

The ordering is the edge case I care about. Before, initViews ran strictly before the onViewCreated call to showExecutionLastDay. Inside initViews, a non-null executionLastDay triggers showExecutionLastDay; otherwise populateMonthSpinner(months, true) runs. If the base calls initViews from its own onViewCreated, that order holds, because super.onViewCreated still comes first. I should confirm where and when the base actually calls the hook. If it calls it later than super.onViewCreated, the second showExecutionLastDay could run before the adapters are set. The months list is lazy and reads executionFirstDay and the frequency step, so it must not be touched before the shared view model is ready. That works as long as initViews runs after the view exists.

Beyond this file, the class comment should name transferViewModel.transferModel instead of viewModel. The other transfer fragments are moving to the same base API at the same time, and I'd check that no other caller still uses the old MonthCalendar argument names. The layout and binding stay the same.

A test should pin down three behaviours. With no saved last day, the month dropdown is filled with sameYear = true. With a saved executionLastDay, both dropdowns are restored from it. Submitting a month and year stores MonthCalendar.toMillisForYearAndMonth of executionFirstDay and the chosen month index and year as executionLastDay, leaving the other fields of transferModel untouched. A check that initViews runs once per view creation would catch a leftover double call.